The game's test helper can't yet support the next round of tests, such as checking that the host's pause and resume stop play and push running timers on. Waiting for level 1 counts the level as ready while its intro may still be waiting, so tests can act too early. Tests also have no way to read what the menu screen shows, and can only reach the game's instance methods, not its static ones. The helper should wait until a level is truly in play, expose the menu's drawn text, and allow static calls, so these tests can be written simply.

Right now the helper that starts a new game waits until the game canvas is current, its loaded flag is set and brickCount is above zero. That says nothing about levelIntro, so a level can pass as ready while its intro still waits for input. A test that then presses FIRE or measures ball movement may act on the intro instead of on play. I want the "really in play" condition in one reusable predicate that also requires levelIntro to be false. That way startNewGame and later tests, such as waiting after a level change, use the same definition. I'll read brickCount through the intField helper rather than casting the result of get.

For menu text I could reflect into the menu's fields, but the labels are probably built or formatted during painting. Reading fields would tie tests to internals. It is simpler to paint the menu into a Graphics subclass that records every drawString argument, trimmed and in order, and turns setColor, setFont, fillRect, fillRoundRect and drawImage into no-ops. The risk is that paint calls some other Graphics method I haven't overridden. That would hit the base implementation with no real surface behind it, so I still need to check what the menu's paint actually uses. Returning a plain list keeps assertions easy, whether they check contains or order.

The generic call helper only looks at owner.getClass(). That rules out static methods on the game classes. I'll let a Class passed as owner mean "look up the declared methods of that class and invoke with a null receiver". Otherwise the old behaviour stays. The cost is that nobody can use this helper to call a method on a java.lang.Class object itself, which no test needs.

These helpers serve the new pause test. It starts a game, serves the ball, puts in a timed block, calls the host's pauseApp, and checks that the game is paused and the ball holds still. After startApp it checks that the same canvas is current again, that the ball moves, and that the block's time moved forward by roughly the paused span. For that resume to work, the MIDlet's startApp must show the existing game again instead of rebuilding the splash and menu.